In the GS FX RFQ quote callback, a cached quote that has no offer size or no bid size makes the size lookup blow up, so a buy, sell or two-way request can fail outright. It should instead get the normal error response that a missing or empty quote side gets.

The callback looks up the cached ask quote for buy and two-way requests and the cached bid quote for sell and two-way requests. It passes the side's size to check, using 0 when the quote is null. A non-null quote whose OfferSize or BidSize field is simply not set still gets dereferenced through getOfferSize().getValue() or getBidSize().getValue(). That read probably throws instead of falling back, so the request never reaches errorResponse.

The fix folds isSetOfferSize / isSetBidSize into the existing null guard, so an unset field counts as a size of 0. That way check decides the error exactly as it does for an empty quote, and I don't add a new error path. The LB callback gets the same guard for sizes, and its price checks move to isSetOfferPx / isSetBidPx. Tests should cover these cases, each for both sides: a quote with no size set, a quote that is null, and a normal quote.